The GraphQL adapter for the search query's quiz parent category, which reads and writes the single "path" field, is built on imports and calls with unclear short names: a one-letter factory for the response-name list, a string adapter reached through a nested member, and single-letter method names. That makes it hard to read and to check against the Apollo runtime. It should express the same read and write behaviour in the library's own named API, as the other adapters in the package are being moved to.

At present PathAdapter implements b_2 for SearchQuery.QuizParentCategory. It builds RESPONSE_NAMES with r_2.b("path"). In b() it loops on reader.z0, reads index 0 through d_2.a.b, and breaks on anything else. In a() it writes the name with writer.N0 and the value with d_2.a.a. None of these names says what it does. The sibling adapters (ResultDataAdapter, GarriNoAdapter, FacetsListAdapter, FacetsUnionAdapter) are moving to Apollo's own names, so I keep this one in line with them: the core interfaces come from com.apollographql.apollo3.api and its json package. I keep the B_2, b_2, f_2 and g_2 aliases for those types so the signatures and the rest of the package stay readable together. The other option is to rename every type reference, but that would touch far more lines than this file and break symmetry with its siblings.

The mapping I rely on is this. d_2.a is StringAdapter, z0 is selectName, N0 is name, b/a are fromJson/toJson, and r_2.b becomes listOf. The overrides need the exact fromJson and toJson names to satisfy the Adapter interface. Behaviour must not change. The "path" field is still the only response name, unknown names still end the loop, and writing still emits "path" then the string. A round-trip test should pin this down: serialize a QuizParentCategory with a path, read it back, and expect the same value. It should also check that a reader with no "path" field behaves as before in the construction that follows the loop.